The elevator interface does not compile as it stands. Its state and direction types are written as Elevator$ElevatorState and Elevator$Direction. If these are nested types of Elevator, as they probably are, Java source cannot name them that way. This affects getState, beginState, getLastTravelDir and the default getDirection. The interface should refer to those types in a form Java accepts, so that it and its implementers build again. What getDirection returns must stay exactly the same.

IElevator exposes the elevator's state through getState and beginState, and its direction through getLastTravelDir. It also has a default getDirection(fromLevelId, toLevelId) method. That method returns SAME when the two ids are equal, before any lookup. It returns INDETERMINATE when either id has no level on this elevator. Otherwise it compares the min z of the two pickup nodes' geometry bounds: UP when from <= to, which covers equal heights, and DOWN otherwise. Every one of these signatures and return expressions writes the types as Elevator$ElevatorState and Elevator$Direction. That is the binary name of a nested type, not the name source code uses. The compiler needs Elevator.ElevatorState and Elevator.Direction, and that is the cause of the failure.

I am changing only the type references to the dotted form. I am not adding imports of the nested types, which would be a second way to fix it. Qualifying through Elevator keeps the interface close to what it is now, and it doesn't risk a clash with some other type called Direction. The logic of getDirection stays as it is, including the choice to report UP for levels at equal height. The {@link Elevator$Direction} in the Javadoc is a comment, not code, so it does not block compiling. It still needs a look for the doc tool.

Implementers that override getState, beginState or getLastTravelDir probably use the same $ spelling and need the same fix before the build passes. The same kind of type reference is being fixed across the code base, such as IGoalInstance.IdleInfo and AStar.DebugInfo. A test should check that the interface compiles. It should also pin down getDirection: SAME for equal ids even when the id is unknown, INDETERMINATE for a missing from or to level, UP for equal heights, and DOWN when the target is lower.